The photo collage editor has several field and parameter names that don't match what they hold. The RecyclerView of aspect-ratio choices is called a "radius" layout, and its tool selector is named after radius too, even though border radius is a separate tool with its own seek bar. The root puzzle ConstraintLayout is named as if it were the activity. The keyboard listener uses a bare "it". The sticker callback calls a Bitmap "drawable". These names mislead anyone reading or changing the editor, especially around ratio versus radius. The names should be made accurate with no change in behaviour.

In the collage activity, the RecyclerView bound to R.id.radioLayout gets an AspectRatioPreviewAdapter. It is shown when tv_change_ratio is tapped and hidden with tvChangeRatio styling when other tools are picked. So it holds aspect ratios. Its field is named radiusLayout, though, and the method that shows it is selectRadiusTool. That sits right next to selectBorderTool, which sets sbChangeBorderRadius from puzzleView.getPieceRadian(). Having "radius" mean two different things in the same region is a trap. I'll rename the field to ratioList, which matches puzzleList, its sibling RecyclerView, and rename the method to selectRatioTool.

The field mainActivity holds findViewById(R.id.puzzle_layout). It is used as the target of post() and as the ConstraintSet clone and apply target in showUpFunction and showDownFunction. It is a layout, not an activity, so I'll call it editorLayout. I'm leaving the view id radioLayout in the XML alone. Renaming resources would reach into layout files and possibly other references, and that is a separate, riskier edit.

The keyboard listener lambda passes a height. A non-positive value is stored negated as the notch height. Otherwise it is added to the notch height to size the text toolbar and is stored as the keyboard height. Calling the parameter "height" makes that readable. The image editor activity has the same lambda, so I'll rename it there too to keep the two consistent. In that file I'll also give the icon helper's gravity argument a clearer name. Where erase's background uses a literal 0 for "no colour", I'll use Color.TRANSPARENT, which has the same int value. That file needs the Color import added.

addSticker(Bitmap drawable) is an override, so renaming its parameter to bitmap does not touch the interface contract. Java parameter names are not part of the signature. The body wraps it in a BitmapDrawable, so "bitmap" reads correctly.

Everything here is a private field, a private method or a local or parameter name. The main risk is a missed reference that breaks compilation. That is easy to catch because every use of radiusLayout, mainActivity and selectRadiusTool should be covered. That means the three reset blocks in the tool switch that scroll ratioList to 0, clear its selection with setLastSelectedView(-1) and notify the adapter. It also means the two hide paths in the other tool selectors and the tv_change_ratio click handler. I should grep the project for these identifiers to confirm nothing else, such as reflection or a binding reference, relies on the old names. Probably nothing does, since they are private.

No behaviour should change, so any test should confirm sameness. Tapping the ratio tab still shows the aspect-ratio list and highlights tvChangeRatio. Switching to layout or border hides it. The puzzle view still re-anchors above the tool bar or the active panel. The keyboard height and notch height values still get stored the same way. A build plus a manual pass through the ratio, border and text tools is the practical check.